Null-check helpers are currently called through an unclear class, h8_2, that sits inside an ML Kit internal package. This hides their meaning and ties app code to a library's internals. Each call site should use the standard Kotlin runtime null-check helpers instead, with behaviour kept the same.

WorkDatabasePathHelper builds TAG in a static block. It takes the result of y3.s_2.f("WrkDbPathHelper") and passes it to h8_2.x with the message "tagWithPrefix(\"WrkDbPathHelper\")" before assigning TAG. Other call sites use the same helper in the same way, with a value plus a description of the expression. So h8_2.x is probably a not-null expression check. The name gives no hint of that, and it comes from an internal package of a vision library. If that library changes or gets stripped, this code breaks for no good reason.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same two arguments. The mapping has to stay consistent across every affected file: x becomes checkNotNullExpressionValue, y becomes checkNotNullParameter, u becomes checkNotNull, and I0 becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are. Some files, such as the two WebUrl coroutines, still need k8_2 from that package, so only the h8_2 import goes there. Kotlin's stdlib must be on the classpath, which it probably already is. A test should check that TAG still equals the prefixed tag value.